In the test paper fragment, the field that holds the RxBus observable and the method that subscribes to it are named as if they handle "stopping". In fact they listen for per-page click events and scroll the option list to the clicked position. These misleading names make the fragment's lifecycle code hard to follow. Rename them so they describe the scroll behaviour. Runtime behaviour must stay exactly as it is.

Right now the fragment registers on RxBus with the topic TAG + position and an Integer event type. It stores the returned Observable in stopSubscription, then subscribes on the main thread and keeps that handle in terminateSubscription. The method's own doc comment says it listens for click events and scrolls to the clicked position. So the field and the method subscribeStop have nothing to do with stopping. The field is also not a Subscription at all: it is the Observable that gets passed back to RxBus.unregister in onDestroy. I am renaming the field to scrollEvents and the method to subscribeScroll. The new names say what the observable carries and what the subscription does.

This is a pure rename. The topic string, the onTerminateDetach/observeOn chain, and the unregister and unsubscribe order in onDestroy all stay the same. There are four places to touch: the field declaration, the method itself with the two uses of the field in its body, the call at the end of the paper-binding code, and the unregister call. subscribeStop is public, so other classes might call it. I still need to search the project for other callers before renaming. The field keeps its raw Observable type, and I am not changing that here. No new test is needed beyond confirming that the code compiles and that tapping an option still scrolls the list.